The battle world test covers only one path: fighting the first map's guard and playing it round by round to the result. Many other battle paths a user reaches from the map go untested. These are the quick battle turned on by a chat command and played to its report, challenging the other player and being challenged back, robbing a player, switching PK mode on and off, and watching the arena's battle. A regression in any of them would go unnoticed. The test should drive each of these the way a user does, through taps on the map and its menus, and each should end back on the map.

Today the test class has a single case. It walks beside the guard and taps it. It waits for an NpcFunctionList, taps entry 1, confirms the RequestScreen's ask frame, plays the JBattle to the foe's death, and then waits until control() is MapManage with MapManage.role.OpenKey == 0. All of that setup is written inline. Most new scenarios need the same steps: tap a character, wait for its function list, pick an entry, sometimes confirm. So I am pulling that into an entry(npc, index) helper and a fightGuard() helper. The existing case and the quick-battle case can both call fightGuard.

The end condition also needs care. "MapManage with OpenKey 0" is probably not enough once several battles run one after another in the same session. The map's fade-in may still be running, and the next tap would land during the transition. So backOnMap() also waits for the private cmap field of MapManage to be null, with a longer 120-second ceiling. The arena watch and the challenge-back flow may take a while to settle. The guard fight, challenge, rob and arena scenarios end with it, so the next test starts from a map that is actually interactive.

Order matters, because the tests share one game session. The quick-battle flag stays set, and PK mode flips the role's robber state. I am prefixing the methods a_ through f_ so the class's method sorter runs them in a fixed sequence. The quick battle resets GameActivity.quickBattle to false at the end, so later fights play normally. The PK test toggles on and then off, leaving the state as it found it.

The quick battle is enabled by typing the chat command "/iamsuperman". Typing it needs a write button on the bottom bar. So BottomFunctionBar gains a seventh 63-pixel slot, 441 wide instead of 378, holding the write button after the town button. The test taps it at 748,704, types into the dialog and clicks the AlertDialog's positive button. Those coordinates depend on the bar's layout, so they are the fragile part. The PK button is tapped at 559,703, which likewise assumes the current bar layout. The quick battle then has to show MapManage.quicklyBattle and reach its battleEnd field. A tap then leaves the report, and both quicklyBattle being null and the map being in control are checked.

For the other player, entry 3 is the challenge. The test waits for a JBattle and for battle.getTime() to be non-null. It then toggles auto via getAutoLab. It asserts JBattle.auto is 1 while a script plays and -1 after the second tap, so switching auto off mid-script is covered. After escaping, the other player challenges back. That arrives as a RequestScreen, and accepting it must start a new JBattle distinct from the first. Entry 5 is the rob, which in PK mode starts a battle that the test escapes. The arena is reached by walking beside the "擂台" NPC and choosing entry 1. The test asserts only that the watched battle's script plays, then waits for the map to return.

What these tests pin down is that every user-facing route into a battle starts one, and that each returns cleanly to an interactive map. Together with the auto toggle state and the PK robber flag, that is the behaviour most likely to regress unseen.